The login page cannot yet show the image verification code that the server asks for on account login. It also cannot sign a user in with a phone number and an SMS code. The account layer offers only password, register and third-party login checks. We need both flows available to the login screen so that users who are asked for a code, or who prefer phone login, can get in.

Today AccountRepository is a thin pass-through to AccountApi. Its login, register and verifyThirdLogin each forward straight to the Retrofit service. There is nothing for fetching an image code or for the phone-plus-SMS login. The view model needs both, so I am adding getValidCode and loginWithOtp to the repository in the same pass-through style, backed by new AccountApi endpoints. getValidCode takes a ValidCodeInput and returns a ValidCodeOutput, whose t.identity and Base64 t.img feed the login page.

For the OTP login the API declares a Map<String, String> body, not a dedicated input class. The repository therefore takes phone, code and deviceSn as plain strings and builds the map with exactly those keys. That keeps callers free of the wire shape, and the key names must match what the server expects. The OTP login returns a LoginOutput, so UserViewModel can route it through the same state as account login. A test should check that loginWithOtp sends a map with those three keys and values, and that getValidCode passes its input through unchanged and returns the service's result.